The fire-and-forget subscriber in the repository package implements interfaces under opaque names (c_2, z) and pulls its logging helpers from the old utils location. It should declare the real RxJava observer types and use the logging package, so it stays readable and keeps compiling as the package moves.

Today DefaultSubscriber implements c_2, Observer<Object>, z<Object> and Subscriber<Object>. Its only real behaviour is onError, which logs through Logger.tag("FireAndForgetSubscriber") with CallSite.capture(). Both logging classes come from com.zenlera.core.utils, and the sibling repositories are all switching to com.zenlera.core.utils.logging. If this file keeps the old imports it probably stops compiling once those classes leave that package. The two unclear interface names hide what the class actually is. From their position among the Rx observer types, and from the other callbacks it overrides, they read as CompletableObserver and SingleObserver.

I am only renaming imports and the implements clause. The method bodies and the error message stay as they are. I still need to check that the onSubscribe and onSuccess overrides match the named interfaces' signatures, so the class still satisfies all four contracts. NotificationsRepository subscribes a DefaultSubscriber to the result of setNotificationsReadState, so that call needs a look too. Beyond a clean build, a useful test would subscribe it to a failing Completable and a failing Single and check that each logs the error without throwing.